An owner who also works for another owner has no proper way to move between their two roles on the dashboard. Today a single toggle button flips the view, and the choice is forgotten every time, so the user always lands on the customer side again. They should get a clear Заказчик / Исполнитель switch, see the other owner's tasks on the worker side, and have that choice kept per user.

Right now homeModeState keeps the side in a plain remembered mutableStateOf that always starts at CUSTOMER, and HomeFab draws one TextButton reading "Я исполнитель" or "Я заказчик" that flips the value. Nothing persists, so a mixed profile starts on the customer side on every launch. I want to reuse the existing side model: HomeMode becomes an alias of HomeSide, and the state comes from PortalSideStore.getSideState(uid), which probably keeps the value in the fixy_portal prefs under a per-user key and falls back to customer when nothing is stored. I prefer this to a second hand-made store. The toggle is replaced by HomeSideSwitcher, which writes through ProfileSaver. I pass zero news counts, since no counts are kept here.

The test should run the real path. Anna creates a home with a task and an invite, and Борис signs up as an owner and accepts the invite, so he is mixed. On start he must see both "Заказчик" and "Исполнитель", and not Anna's "Полить цветы". After he taps "Исполнитель" the task must appear, and fixy_portal must hold "WORKER" under side_ plus his uid.